The report helper and related classes are being converted to Kotlin. Kotlin-style properties replace the old getter methods (isPayment(), isOrder(), getReportTitle(), and so on). The report menu still calls the removed methods, so it no longer compiles. It needs to use the new property access and keep its current behaviour: the button label and which screen opens.

The report menu picks the show-report button label by checking REPORT_HELPER. isPayment() is tested first, so "View Payment" wins when both flags hold, then isOrder() gives "View Order", and otherwise the else branch applies. viewReport() sends orders to ListOrder and everything else to ReportView. Elsewhere in the project, the report settings now expose isOrder and isPayment as properties, and Dashboard and OrderOption already assign rpt.isOrder and rpt.isPayment. So the method-call form here no longer resolves. The fix is only at the call sites: switch to property reads and keep the when ordering exactly as it is, so the payment-first precedence and the order-only routing do not change.

I considered adding compatibility getter functions on the helper instead. That would keep two names for one flag, and the other activities are already moving to properties, so it isn't worth it. ReportView already reads isPayment, isInout, reportTitle, lastSyncDate and the alignment accessors as properties. I still need to check any remaining callers of these accessors. A test should check that a report flagged both payment and order shows "View Payment" but still opens ListOrder.